The Android Robolectric test harness and the headless desktop harness each build their own fake GL, and the two have drifted. The Android copy never reports frame buffers as complete, so code that checks frame buffer status can behave differently under the Android tests than on the desktop. I want one fake GL that both harnesses use, so a stub added for one also applies to the other. The per-test workaround that made Gdx.app report the game as its listener should also go, if nothing needs it.

Right now preparaAmbiente in GiocoHeadless does two jobs. It creates the temporary preferences directory, and it builds a Mockito GL20 inline. That mock makes shader and link status queries succeed, returns 1 from glCreateShader and glCreateProgram, and answers GL_FRAMEBUFFER_COMPLETE for glCheckFramebufferStatus on GL_FRAMEBUFFER. AvvioAndroid has its own private glFinto with the same shader, program and create stubs, but no frame buffer answer. On Android an unstubbed mock returns 0 for that check, so a frame buffer looks incomplete there. The cause is plain duplication. The two copies were never kept in step.

My plan is to move the GL construction out of preparaAmbiente into a public static glFinto on GiocoHeadless that returns the configured mock. preparaAmbiente keeps creating the temp directory and then takes the GL from that method. AvvioAndroid.caricaGioco calls GiocoHeadless.glFinto, and I delete its private copy along with the Mockito and IntBuffer imports it no longer uses. I could instead copy the missing frame buffer stub into the Android version. That fixes today's gap but keeps two copies that will drift again, so sharing is better. The Android test module has to be able to see GiocoHeadless; I still need to check that the build wiring allows that.

I am also removing listenerGioco, which wrapped Gdx.app in a delegating mock so getApplicationListener returned the game, and NavigazioneTest stops calling it. Before I do, I need to confirm that no remaining caller depends on it, and that screens which cast the application listener to GalveVio still get the game some other way in those tests. A test should show a screen that creates a frame buffer loading under the Android harness, and NavigazioneTest should still navigate without the listener override.